When a streamed track is paused and closed while its download is still waiting on a slow network read, the background download thread does not stop. It keeps going after the player has let go of the track. Over a playlist this leaves stray download threads holding connections. Closing a player mid-download should end its download thread promptly, however slow the server is.

In StreamBuffer the download loop keeps its own localFinished while a network read is in flight. Once the read returns, it copies that back with finished = localFinished. If close() has set finished during a blocking read, that plain assignment overwrites the flag with false. The loop then carries on as though nothing happened, and the worker stays alive until the rest of the stream arrives, or maybe longer. The fix is to let finished only go one way there: finished = finished || localFinished. A close that lands during the read then sticks, and the "if (finished)" check right after ends the worker. I prefer this to making close() interrupt or wait on the worker. It is the smallest change, and it keeps the existing hand-off between the flag and the loop. I still want to check whether close() also needs to break a read that blocks indefinitely. Here the read eventually returns, so the flag is enough.

The test in PlayerTest should reproduce the race on purpose. It starts a local HttpServer that sends 1000 of 2000 bytes, stalls 1500 ms, then sends the rest. It starts a SoundPlayer on it and finds the one new thread whose stack includes app.BufferWorker. Then it calls pause() and close() as the playlist does, joins the worker with a 5000 ms limit, and asserts it is no longer alive.